Pie charts currently come out as bars in an ordinary rectangular plot, and that plot has x and y axes around it. A pie chart should be drawn as a circle with one slice per row. No axes should be laid out and no margin reserved for them, because a pie has none and the space should go to the circle.

In EGraph.layout I take the x and y scales from the RectCoord and use them to decide the margins. A null yscale gives a GAP on the left, otherwise AXIS_WIDTH. A null xscale gives a GAP at the bottom, otherwise AXIS_HEIGHT. The generator is going to build a PolarCoord, a RectCoord subclass, for pie types. The interval element will then draw pies inside the coordinate bounds. That coordinate still carries the dimension and measure scales, because the element needs them for its rows and values. So layout would still reserve axis space and probably draw axes as well.

I won't null the scales in the coordinate itself, since the element needs them. In layout I check whether rcoord is a PolarCoord and, if so, treat xscale and yscale as null. Both margins then fall back to GAP. Anything further down that tests these locals for null should skip its axes the same way, and I still need to confirm that. A test should check that a pie's plot gets GAP on the left and at the bottom while a normal bar chart keeps its axis margins.